NetThread has three problems. When two requests are created before either runs, both replies go to whichever callback was supplied last. A NetThread built with a Handler never reports to that Handler at all. GET requests, in both NetThread and ServerThread, treat the JSON params as the URL instead of sending them to the gateway. Each request should deliver its reply to the caller that made it, whether that is a callback or a Handler, and GET should reach the gateway with the params as its data.

Right now the callback field in NetThread is static. Every constructor that takes a BaseCallResult overwrites it for all instances, and run() reports through getNetResultInterface(), so concurrent requests return to the last-registered callback. The Handler constructor stores a handler, but run() never uses it. It always calls the callback, and that is either someone else's or null. I'm making the field an instance field and getNetResultInterface() an instance method. I could try to synchronize around a static field, but that would still couple unrelated requests, and per-instance state is simpler. Any callers that use NetThread.getNetResultInterface() statically probably need a look. When handler is null, run() calls the callback. Otherwise it obtains a Message, puts the reply under "data" and the method under "method" in its Bundle, and sends it. That matches how the existing comment tells callers to post UI work, and the method key lets one Handler tell requests apart.

For GET, callServerGet currently gets params.toString() as its URL, which is just JSON. I'm building NetService.getUrl() + "?data=" + Uri.encode(params) so the JSON is escaped. ServerThread has the same GET bug with ServletService and needs the same fix. The test should start a POST and a GET before either finishes and check that each callback receives its own valid version reply. It should also check that a Handler given to NetThread and to ServerThread receives both "method" and "data".